The four-entry mode menu still uses its own names for the shared menu fields, key accessors and screen helpers, while the sibling menus (level choice, extras, refresh interval) have already moved to one common vocabulary from the shared base item and the mail screen. This menu is now the odd one out: it probably no longer matches the base class or screen accessors and reads differently from its neighbours. Bring it in line with the others so it builds against the current base and screen and behaves as before: same entries, same keys, same stored choice and same request.

Today ModeMenu sets up its entries through the fields cyclic, buttons and labelIds, reads the choice from selectedIndex, and talks to MailScreen through getKeyBack, getKeyClear, getKeySelect, getKeyFire, getWaitScreen(...).setProgress, getSmsNumber and newCommand. The sibling menus now use scrolling, valueIcons, itemIds and selected on the FormItem base, and backKey, rightSoftKey, leftSoftKey, fireKey, getStatusIcon1 and getStrings on MailScreen. The base class and the screen were probably renamed together, so this file has to follow or it stops fitting the shared API.

I am renaming in place and not adding wrappers or aliases under the old names. Keeping both sets would leave two vocabularies side by side, and the other menus already show the target form. The mapping follows those siblings. Back or right soft key returns to selectView. Fire or left soft key commits the choice. The wait indicator becomes getProgress(message).start(10). The address passed to RequestTask.createSpamSettings comes from getServerUrl, and I still need to check that this supplies the value the request expects. The constructor keeps width 138 and height 100 and the item ids 179 to 182.

The order of work in onKey stays the same. super.onKey runs first, so selected is already updated. The chosen index is written to unreadLimit before the request is built and stays written if sending fails. The exception from createSpamSettings is still swallowed, leaving a null request for handleRequest. activate still copies only values 0 to 4 from unreadLimit before calling super.activate. A test should check several things: back and right soft key activate selectView; fire and left soft key store selected into unreadLimit and start progress at 10 before the request; and reopening the menu restores the selection from unreadLimit.